When the content ratings answer slowly at start-up, the account's followed programmes get requested before a rating is set. The cache then goes into backoff and the degraded snackbar appears. Start-up tasks that load followed programmes should wait for the ratings, and the account screen test should show that no backoff starts.

Right now the splash puts ContentRatingStep beside the other consent steps. The interstitial builder likewise keeps the contentRating node and autologin (with the account's tasks) as siblings. Both paths end up in ContentCache.init or the account tasks, which call fetchAllSubscriptions under the rating that ContentRatingTask sets. When the csas call is slow, the subscriptions are asked for with no rating. The cache marks them stale, backs off, and the degraded snackbar shows. My fix is to nest the dependents under the rating step. In SplashLoader, consentParent becomes the ContentRatingStep. In the interstitial builder, autologin moves inside the contentRating node. Adding a wait inside the cache would work too, but the ordering belongs in the task graph.

For the test in this file, I hold back GET .*/csas by 1500 using the stub property. I start the splash and check that complete_profile is shown. Then I wait until ContentCache.subscriptionsStale clears or a backoff starts, and assert that isInBackoff() is false. I need an import of ContentCache here. V4HomeTest needs the same check, holding back both csas paths, because the start asks for ratings twice. ProfilesTest's timing probably shifts too, so its held-back profiles list needs a look.